The data-layer store classes do not compile. They use the app's generated resource class R for table and column names, but they sit in a different package and never import it. They also still take a database-helper type and a settings class under names the rest of the project no longer uses. Until they match the current names, nothing that reads or writes alarms, options or reservations can build. The wanted outcome is that these helpers compile against the current resource package and class names. Their behaviour and their results must stay the same.

ItemStore is a set of static helpers over the table named by R.string.alarmTableName. Each method looks up the table and column names from string resources on every call, then gets a writable or readable database from the helper passed in. Every public method (deleteAll, deleteById, deleteByKey, getValues, getAllItems, describe, exportAsStrings, insert, restore, update2) declares that helper parameter as AlarmDbHelper. describe also builds a SettingsStore to read the time-format setting. The class lives under app.data, as the imports in ReservationGridBuilder show, while R belongs to gmin.app.reservations.dds.free. Nothing in this file imports R, so every R.string reference is unresolved.

That gives three causes. First, R is not imported. Second, the helper type is referred to by a name that the callers no longer import: ReservationGridBuilder now imports app.data.DatabaseHelper and app.data.PrefStore in place of AlarmDbHelper and SettingsStore. Third, the settings class in describe has the same naming mismatch. Once the old names stop resolving, this file fails on every method signature, not only on describe.

The fix is to import gmin.app.reservations.dds.free.R once at the top and change the type names in place. I could write the fully qualified R at each of the many call sites, but that is noisy and easy to get wrong. I could move the store classes into the app package, but that would change their package for every caller and go well beyond what is needed. Renaming only the parameter types keeps each signature's position and parameter name (mDbHelper), so call sites that pass a helper instance need no change beyond the type they already use. The class Javadoc names the schema-creating helper, so I update it to DatabaseHelper to keep it accurate.

The same mismatch runs through its siblings, so they have to change together. RowStore (over alarmOptionsTableName) and DiscountRecords (over db_table_name) each need the R import and the DatabaseHelper parameter type. ReservationGridBuilder needs its imports switched to DatabaseHelper, PrefStore and DiscountRecords, and drawGridLines needs to take a PrefStore. In the same place, a bare integer literal is passed to ThemeUtils.getThemeColor as a theme attribute. I replace it with R.attr.gridLineColor so that it follows the generated resource IDs and does not depend on a number that could shift. Other files in the project probably still name AlarmDbHelper or SettingsStore, and they need a search before this builds.

I am deliberately not touching the logic in ItemStore. deleteAll still returns true only when exactly one row is deleted. deleteById, deleteByKey and update2 return true whether or not a row matched. getValues returns null for a missing row, while RowStore.getValues returns an empty ContentValues. exportAsStrings returns null for an empty table. getAllItems returns an empty list. describe still splits the time-format setting on comma or space and uses its first token. Those contracts are documented here, and callers rely on them. Changing any of them in a rename would mix two concerns.

A test should first pin down that the module compiles. After that, a small instrumented test can open a DatabaseHelper, insert a row through ItemStore.insert, and read it back with getValues. It should confirm that deleteById then makes getValues return null, and that getAllItems for an unused key returns an empty list. For describe, the test should confirm that it still reads the time-format setting through PrefStore and returns an empty string when the key has no rows. For the grid, a check that drawGridLines resolves the gridLineColor attribute without throwing covers the theme lookup.